The hand-written view binding classes, including the one for the pull-to-refresh header layout, depend on an in-house helper package (app.viewbinding) for their root-view interface and for child-view lookup. The rest of the Android ecosystem expects AndroidX View Binding types, so these classes cannot be passed to or treated as standard bindings, and the project carries a private copy of functionality that the platform library already offers. The bindings should be ordinary AndroidX ViewBinding implementations, with their existing behaviour kept: every required view is looked up and bind fails on the first missing id.

The pull-to-refresh header binding currently implements RootViewProvider and finds each of its seven views with ViewFinder.findDescendantById, starting from the rootView it receives. Each lookup assigns id first, and a null result breaks out of the missingId block so the exception names that id. The lookup order runs loadingView, the arrow image, the content layout, the hint text, the text layout, the time text, then the last-update text. That structure is fine. The problem is only the dependency on the in-house package.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. ViewBinding probably requires a getRoot() method. The class presumably already has one under RootViewProvider, so the method name and return type still need a check. I could keep RootViewProvider and have it extend ViewBinding. That would leave the private helper alive for no gain. The other bindings (edu video item, guide step, success dialog, notice system item, and more) are moving the same way, so I'll do the same one-for-one replacement here. I'll leave the missingId flow, the assignment order and the variable names unchanged.

One thing to confirm is that findChildViewById searches the whole subtree and not only direct children. The header has nested RelativeLayouts, and some of these ids are probably nested inside them. As I understand the AndroidX helper, it walks descendants much like findViewById, but I want to verify that before trusting it. The success dialog comment also depends on each lookup being scoped to the rootView passed in, because tv_show_discounts appears in another layout too. The AndroidX call takes that root, so scoping holds. The build also needs the viewBinding artifact on the classpath. After that, the app.viewbinding package can probably be deleted once no callers remain, which I still need to check.

A test should inflate the header layout and assert that bind returns all seven fields non-null. It should also remove one required view and assert that the exception names the first missing id in lookup order. Finally, it should confirm the binding can be used wherever a ViewBinding is expected.